Toast calls in the app's screens still go through the utils class `ToastUtil`, while the project is moving its toast helper to the name `ToastUtils`. The channel-editing screen and the other activities and views that show toasts should use the new name, so that everything builds against one helper and the old name can go.

In this channel screen, the back-press path shows "点击太快了" through `ToastUtil.showToastMessage` when `ClickGuard.isFastDoubleClick()` trips, and then returns. The save request's observer shows "保存成功" through `ToastUtil.showToast` on success, before leaving edit state on the channel view, and shows "保存失败" the same way on error. The messages and control flow are fine. The only problem is the class reference. I'm moving every caller to `ToastUtils`, with the same `showToast` and `showToastMessage` method names and the same arguments. That makes this a pure rename at the call sites: the import plus three calls here, and matching edits in the home-app, upload-audio, update, doctor-head-edit and new-drug-notice screens and the Kotlin upload view.

I'm doing a real rename instead of keeping `ToastUtil` as a forwarding alias. An alias would leave two names for one helper, and callers would keep drifting between them. The risk is a caller I miss, which would fail to compile. So I still need to search the whole project, Java and Kotlin alike, for leftover `ToastUtil` references. I also need to confirm that `ToastUtils` offers both methods with the same signatures and the same short-versus-message behaviour. No new test is needed beyond a clean build. A quick check that the fast-double-back toast and the save-result toasts still appear would settle it.